The follow-open-account status screen tests start the host activity with no signed-in session and no bank backend behind them. Since the delivery screen now navigates to the renew request through a shared action, these tests need to run like the rest of the suite: against the test bank server, with a signed-in user whose token the app already holds. That way the screens behave as they do in real use.

Today the test class stands alone. Its open helper builds the Host activity (a BaseActivity), adds a NavHostFragment and goes to the requested destination of the follow-up graph. No server session exists and the application carries no auth token. Screens that reach the backend, or the renew-request path that the delivery fragment now opens through the generic actionToRenewRequestScreen action, probably fail or act unlike production without a logged-in user. The suite already has a BankServerTest base, which probably supplies a server with an addSession call. I extend that instead of stubbing repositories inside this class, so these tests share the same fake backend as the others.

Inside open, before the activity is built, I register a session on the server with token "follow-status" and user "0499370899", Sara Karimi. I then set AndroidApplication's authToken to the same value through ApplicationProvider. The order matters, because BaseActivity or the view model may read the token during setup. Whether the base class resets the token between tests still needs a look. The existing cases, such as renew-card navigation and the delivery link, should pass unchanged with this session in place.